The HTTP client library's paging request class and the shared list-pager listener have been renamed and reworked across the app, so EducationSendTask no longer compiles. It still builds the old page request class, calls its old methods, overrides listener methods that have since been renamed, and calls result methods on its target activities under their old names. The task needs to follow the new API, like the other patient list tasks, so the education "send" flow (api.mission.send) keeps working from the next-class list, my-education detail, education detail and education search screens.

Right now EducationSendTask holds an AppHttpPageRequest built with the activity and itself as the callback, with the API name set to "api.mission.send". It implements ListPagerRequestListener through refresh, loadMore and hasMore, which map to resetAndRequest, request and hasMore. It also implements onResponse, which casts to String and calls deliverResult, plus getLoadingTextId and getSuccessTextId, which both return -1. deliverResult checks the target against four activity types in a fixed order and calls onSendResult on the first match.

The cause is outside this file. The client library now offers AppContextHttpPageRequest, with reset, start and hasMorePages in place of the old methods. ListPagerRequestListener and the callback base now expect requestFirstPage, requestNextPage, isLastPage, handleResult, getLoadingTextResId and getRequestType. The target activities probably no longer have onSendResult, since the sibling tasks in this package also call renamed target methods. Until this class follows those names, the package does not build.

I'll make it a direct rename with the same shape as OperationRecordListTask, MedicationHistoryListTask and MedicalHistoryListTask. Swap the field type and the constructor call, point the overrides at the new library calls, and keep both -1 return values and the String cast as they are. An adapter that keeps the old names on top of the new ones could also work, but it would leave this task out of step with its siblings. For deliverResult I'll keep the same order of instanceof checks and call whatever each activity now exposes. For those I'll use onError on EducationNextClassListActivity and EducationDetailActivity, onSubmitSuccess on MyEducationDetailActivity, and openMainPage on EducationSearchListActivity. I still need to open each activity and confirm that these names really are its send-result handlers and that each takes a String. The withIdAndList doc comment should name requestFirstPage now.

A few things need a closer look before I trust the mapping. The old refresh called resetAndRequest, and the new method only calls reset. I have to check whether reset also sends the first request, or the first page may never load. isLastPage now returns hasMorePages() directly, and I should check what the pager expects from that return value, because the two names point in opposite directions. getRequestType replaces getSuccessTextId but is still a plain -1, so I need to check what the base class does with that value. A target that matches none of the four types still gets no callback, as before.

Other changes go with this one. The three sibling tasks move to the same API, and each target activity and fragment has to provide the method it is now called with. A test should use a stubbed page request to check three things: requestFirstPage results in exactly one request for the first page, requestNextPage asks for the following page with "id" and "list" still set, and handleResult sends the String to the right handler for each of the four target types and sends nothing for any other target.